The animator's internal listener does not compile against the newer Android SDK. That SDK declares the `Animator` parameter of `AnimatorListener` callbacks as non-null, so overrides taking `Animator?` no longer match. The DSL animator should build again and forward lifecycle events to listeners, callbacks and actors exactly as it does today.

`AnimatorListenerImpl` inside `DslAnimator` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a nullable `Animator?` parameter. Once the platform marks that parameter non-null, Kotlin treats these as signature mismatches. I could suppress the nullability or wrap the calls, but the right fix is to declare `Animator` as non-null, matching the platform contract. The bodies need no change. They forward `animation` to the optional `listener`, invoke the matching callback, and on start and end also run `animationActors`. The ordering stays as it is, with actors after the external listener and callback, as the comment says.

The external `listener` is probably typed as `AnimatorListener`, so passing a non-null value still compiles. Other overrides of these callbacks elsewhere in the project probably need the same adjustment and should be checked. A test should confirm that start, end, cancel and repeat still reach the listener, the callback and, for start and end, the actors in that order.